The programmatic views in the instructor and member screens build their layout params with bare integers such as -1 and -2 for width and height. Anyone reading or editing these views has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a comment in one view exists only to explain that. This makes the code hard to review and easy to get wrong. I want the sign-up card view and its sibling views to state their sizing intent plainly. Layout behaviour must stay exactly as it is now.

InstructorSignUpItmeView, a CardView, builds its hierarchy by hand. It has a RelativeLayout root holding the cover image, a VIP badge aligned to the parent's right, a title and a content text drawn over the cover, and a horizontal button row placed below the cover. Each of these gets sized with literal -1 and -2. The root and cover use (-1, -2). The badge and title use (-2, -2). The content has a fixed width from ScreenUtils2.dp2px(context, 180) and a height of -2. The button row uses -1 with a height from TrackingCodes.dpInPixels.get(68), and viewTv uses LinearLayout.LayoutParams(0, -2, 1). These values work, but they only make sense if you already know the framework's encoding. Nothing is broken. The problem is that the intent can't be read from the code.

My plan is a purely mechanical swap. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, named on the same LayoutParams class the constructor already uses. That gives the root's LayoutParams, RelativeLayout.LayoutParams for the children, and LinearLayout.LayoutParams for viewTv. Using the matching class keeps each call readable next to its constructor. The values are the same integers, so I could write ViewGroup.LayoutParams everywhere instead, but mirroring the constructor's class is what the sibling views do, and it keeps the style consistent.

Some arguments must stay as they are because they aren't sentinels. These are the 0 width with weight 1 on viewTv, the dp lookups for the row height (68), and the 180dp content width. The 0 width is a real zero for weighted layout, and it must not be mistaken for a placeholder. I also need to leave alone the addRule calls (BELOW with R.id.sign_up_title or R.id.sign_up_cover, and ALIGN_PARENT_RIGHT), the margins, and the ids.

There is one trap, and it shows up in the sibling views. In MemberAcView's bottom bar, addRule(ALIGN_PARENT_BOTTOM, -1) uses -1 as RelativeLayout.TRUE, not MATCH_PARENT. A blind find-and-replace of -1 would produce something misleading there, so I only touch the width and height constructor arguments. The same care applies to InstructorDetailView, MemberAcView, checkCertificateView and probably several other views that need the same treatment. In InstructorDetailView the comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" becomes redundant. I'll leave it for now and probably trim it once the literals are gone.

I also want to check the root's bare LayoutParams inside the CardView subclass. It resolves to the nested class CardView inherits, and that needs a look to confirm. Since the constants are identical ints on every subclass, the result doesn't change either way.

For testing, the behaviour should be identical. A focused test can build InstructorSignUpItmeView and assert that the cover's width is LayoutParams.MATCH_PARENT and its height is WRAP_CONTENT. It should also confirm that the button row is MATCH_PARENT wide with the dp-68 height and a BELOW rule on R.id.sign_up_cover, and that viewTv keeps a width of 0 with weight 1. The same test should confirm that MemberAcView's bottom bar still reports ALIGN_PARENT_BOTTOM as TRUE. Beyond that, a quick visual pass on the sign-up card and the detail screen should show no layout shift.